Several names in the menu scene still describe fruit, left over from some earlier use. The bounce ease field and the index used to pick a design strip both carry "fruit" in their names, though neither has anything to do with fruit. That misleads anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In MainMenuScene, loadRes stores EaseBounceInOut.getInstance() in myFruitsEaseBounceInOut. The field is a general bounce ease and has nothing to do with fruit. Further down, the code computes randomNo - 1 into fruitRandNo. It uses that value to index designStripsArrayList, and if the strip's startMovement is false it gives the strip a random rotation and sets startMovement. The value is a strip index, so I'll rename it stripIndex, and rename the field myEaseBounceInOut. The rest of the same cleanup touches other scenes: fruitPlateEntity in MixingScene holds beaters, and there are vague locals such as x and text1 in DecorationScene.

This is a pure rename, so behaviour must stay the same. The index arithmetic, the startMovement guard and the rotation call are kept exactly as they are. Before renaming the field I need to search the project for any other place that reads myFruitsEaseBounceInOut, because a missed reference would break the build. The field is package-visible, so other classes could use it too. No new behaviour needs a test. A successful build, plus a quick check that the menu strips still start rotating, is enough.